When an avatar shows a local image file instead of a web URL, it behaves inconsistently. The path is recorded in the view's plain tag instead of the keyed slot that web avatars use, and the load result goes through the web-image callback. Local and web avatars should be tracked and reported the same way. The view should also keep compiling now that the URL helper, image loader and density utilities live in their new packages.

For a web avatar, AvatarView resolves the full address, stores it with setTag(TAG_URL_KEY, fileName), and loads it through ImageLoader.loadUrl with getLoadWebListener(). For a local file, it calls the untyped setTag(url), which writes the view's general tag and leaves TAG_URL_KEY unchanged. If the view switches from a web avatar to a file, any code that reads the keyed tag probably still sees the old web URL. The file load also reports to the web listener, so file results are handled as if they were web results. I will store the path under TAG_URL_KEY in the file branch too, and pass a file-specific listener, getLoadFileListener(). I still need to check whether that listener already exists in this class or must be written. The empty-URL branch, which shows defaultAvatarRes, stays as it is.

The same edit tracks the package moves. ImageUrlUtils.Companion.getFullUrl becomes CandidateMapper.instance.toAbsoluteUrl, ImageLoader now comes from data.domain.image, and DensityUtils from data.text. A test should load a web avatar and then a local file on the same view. It should check that the TAG_URL_KEY tag ends up as the file path, and that the file-load outcome reaches the file listener.